The Text view builder still configures width, height and text size through setter-style calls such as setWidthDp and setSizeSp. The view API is moving to Kotlin properties, so Text should assign these like its other attributes and keep compiling and behaving the same.

Inside ViewScope.Text, the builder creates a text view and configures it. Most attributes are already plain property assignments: weight, horizontalAlign, verticalAlign, toEllipsize, lineSpacingExtraDp, font and opacity. Width, height and size are the odd ones out. They go through setWidthDp(width), setHeightDp(Float.NEGATIVE_INFINITY) and setSizeSp(size). Those setter functions are probably being replaced by settable properties in the view classes, so these calls need to move to widthDp, heightDp and sizeSp. I could keep thin setter wrappers, but that would leave two ways to do the same thing, and it would diverge from the rest of this block.

The values themselves stay the same. Width still comes from the width parameter, height stays at Float.NEGATIVE_INFINITY, and the assignment order is unchanged. That matters if a property setter reacts to earlier layout state. I should still check that the new property setters treat the negative-infinity sentinel the way setHeightDp did. Other builders that call the old setters probably need the same update. A test should create a Text and confirm that its width, height and text size read back as passed.